After a screen rotation, the question tabs on the quest screen may come back with empty or wrong lists, because the tab fragments are rebuilt from saved state. Rotating the device should bring the course and general question lists back, each showing its own questions as it did before. This matters because users rotate phones all the time and should not lose the list they were reading. We want a test that covers the rotation case.

Today the quest test builds QuestMainActivity with setup() and keeps only the activity. It checks that the course list shows one question, opens it, and loads the ask page in the third tab. It never rotates. On a configuration change the support fragment manager recreates the tab fragments, probably without the constructor arguments or setters the activity used the first time. A rebuilt QuestFragment could then not know which questions it should list. Similar tests for surveys, exams and study are getting the same rotation check, so the problem is probably shared by the tab fragments. The fix itself, restoring each fragment's kind from its arguments or saved state, is in the fragment code. This test only pins it down.

I will keep the ActivityController rather than calling get() at once, so I can call recreate() after the existing steps. Then I go through getSupportFragmentManager().getFragments() on the rebuilt activity. Other fragments may sit in that manager, such as the ask page's host, so I skip anything that is not a QuestFragment. For each question list I take lv_autolistview from its view and wait with until() for one row, which is the count the course list shows earlier in this test. Each rebuilt list has to load its own questions again, not stay empty.